ACAdcolony.isAvailable() reports whether an AdColony video ad is ready, but it returns the answer from the previous check, not the current one. The first call always gives false, so callers skip ads that are ready. It should return the current readiness.

Right now isAvailable() posts a Runnable with runOnUiThread that stores ad.isReady() into the isAvaialble field, then returns that field straight away. From a worker thread, the post has not run yet when we read the field, so we get whatever an earlier check left there. The doc comment even says so. The fix is to keep the check on the UI thread but wait for it before returning. I wrap the same Runnable in a FutureTask, hand it to runOnUiThread, and block on get(). I keep writing the existing field instead of switching to a Callable, so the rest of the class is untouched. If this is called on the UI thread itself, runOnUiThread runs the task inline, so get() returns at once and does not deadlock. Any exception from get() is caught and ignored, and then the last stored value comes back.

I also rewrite the doc comment to match. The test that pinned the stale first answer (AdcolonyReportsTheEarlierCheckAndShows) has to go. Its replacement should assert that a call from a worker thread returns true on the first try, then show the ad and check the log line.